The address autocomplete sheet from the payment SDK cannot be shown. When the activity sets its content, ComposeLambda case 4 throws an UnsupportedOperationException saying it is "not in the build yet". The body for that case exists only in ComposeLambdaPending, where it is written against helper calls the build does not use. The autocomplete screen should compose like the others do. It should open its modal sheet, run its result effect, handle the back button through the activity, and hand the sheet content on to case 5. Until then, anything that opens it crashes.

Today ComposeLambda case 4 only throws. ComposeLambdaPending has the intended body. It casts first, second and third to the AutocompleteActivity, the payment args and the SourceConfig. When shouldExecute allows it, the body remembers a modal sheet state. It rebuilds a BranchingSuspendLambda of kind 27 when the activity, args or sheet state change, or when the slot holds the empty marker, and runs that as an effect keyed on unit. It remembers an ActivityAction(activity, 2) keyed only on the activity and registers it as the back handler. Finally it calls setContent with a composable lambda for case 5. The reason case 4 is unfinished is that this pending body relies on placeholder calls (runEffect, Assert.backHandler, ComposableLambdas.composable, emptyMarker) that the live class does not use.

I am moving the body into ComposeLambda and translating each call to the real Compose API. That means LaunchedEffect keyed on unit, BackHandler with a Function0, rememberComposableLambda with key -1690993354, and Composer.Companion.getEmpty(). I keep the non-short-circuiting `|` so that all three changed calls record their values on every pass. I also check the argument order of shouldExecute and the defaults mask of rememberModalSheetState, because both differ between the pending code and the live API. I delete case 4 from ComposeLambdaPending so that only one copy exists. Reusing the pending body unchanged would keep calls the build doesn't have.

The effect itself also needs a body. BranchingSuspendLambda throws for any kind it doesn't know, so kind 27 has to collect the activity's view-model events. For each event it passes the event to the activity, hides the sheet, and finishes the activity. A test should check three things: case 4 composes without throwing, the back action is recreated only when the activity changes, and the effect object is replaced only when one of its three keys changes. It should not expect a finish to happen, since the event flow probably never emits yet.